MainActivity has small readability problems that make it harder to maintain. The `selectTab` parameter is named `aid`, and its Javadoc just repeats that name, so callers can't tell it expects a tab tag such as "forum", "home" or "task". Some calls carry `(Object)` casts that add nothing. The back-press timer starts from a bare `-1`. I'd like these cleaned up so the code says what it means, as part of a wider naming tidy-up in the app. Nothing the user sees should change: tab selection, the red-dot handling and back-press behaviour must work exactly as they do now.

Right now `selectTab(String aid)` does three things. If the argument is empty, it falls back to the middle tab, but only when the pager has more than two child views. Otherwise it walks the tabs and selects the first one whose tag string equals the argument. An unknown value leaves the selection alone. The parameter name `aid` and its Javadoc "@param aid aid" hide all of this, and the inline comment has to explain that `aid` is really a tab tag. I'll rename the parameter to `tabTag`, write a Javadoc that says what it is, and update the comments to match. A parameter rename can't break callers, so the only risk is missing an occurrence inside the method.

The `(Object)` casts in `tab.setTag` and `PrefsUtil.putPref` look like leftovers. `setTag` already takes an Object, so a String passes without a cast. For `putPref`, I need to check its overloads. If there is a String-specific overload, dropping the cast could send the call there instead of the Object one. That would only be harmless if both store the timestamp the same way. `updateRedDot` reads "gravitation_ts" back, so it must still compare equal to the server timestamp on later launches.

`lastBackPressTime` starts at `-1`, a magic sentinel for "no earlier press". I'll initialise it from a named constant, `INVALID_INPUT_TIME`. I need to confirm that constant is defined and reachable from this class and that it is `-1`. The back-press logic depends on that starting value, and any other value could change whether the first press counts as a double press.

The same pass renames `MainProcessName` and `logined` in the application class, with no change in behaviour there either. A test should pin down three things: `selectTab` with "home", "forum" or "task" selects the matching tab; an unknown tag leaves the selection unchanged; an empty tag moves the pager to item 1 only when it has more than two children. A further check should confirm that a fresh activity handles its first back press the same way as before.